This sampler instrument still depends on the old API: CurveType from ru.dalravik, a DefaultControlFactory typed as ControlFactory, and the AbstractVoice findVoice hook. The rest of the project has moved to the new UI and voice APIs, so the sampler no longer builds until it catches up.

The class still imports CurveType from ru.dalravik. It keeps a static factory typed as ControlFactory and builds it from DefaultControlFactory. It overrides findVoice(MidiNoteEvent, int), which returns an AbstractVoice. Other parts of the project now use com.selrorix.ui. The UI code there builds knobs and labels through a concrete NodeFactory, which has createKnobWithLabel and createLabel. The voice hook this class overrides is probably now createVoice, returning Voice, so the @Override no longer lines up. I keep the work to re-pointing. I switch the CurveType import, retype the factory to NodeFactory and build it directly, and rename the method while keeping its body. That body still plays every note from a single loaded slot when that slot's sample and data are non-null.

I still need to check the other callers. Anything that calls findVoice, or expects a ControlFactory or an AbstractVoice, has to move too. I should also confirm that ru.dalravik's NoteNames and TimeContext are still valid imports. A test should show that with exactly one loaded slot, createVoice returns a voice for any note.